When the content API answers with a user list that has fewer entries than AdManager reads, the app still accepts it as a config. The app should count that answer as no config and keep asking. Tests need to serve short configs as well as full ones so both cases can be checked.

AppConfig.load currently takes any response with a user list. AdManager reads up to entry 39, so a shorter list probably fails or misbehaves later. The fix belongs in AppConfig itself. The number 40 should live in one place, as a constant on AppConfig that both load and the tests use, and load should accept the list only when it has at least that many entries. Checking in AdManager instead would leave configList half-filled. Once configList is left untouched on a short answer, the existing "config not loaded, ask again" path covers the retry. A null user list is still treated as no config.

In this test helper, serveConfig takes the entry count instead of hardcoding 40, and start passes the constant. Other callers also need updating: AppStartTest should pass the full count, and a MainActivity test should first serve 5 entries. That test should pin down three things: another dialog appears, configList stays empty, and a full config served afterwards loads. AppConfigTest's two-entry test no longer fits the rule, so it has to go.